Several form screens that post to the server (paying an order, closing an order, rating a product, reporting a product) each copy the same success handling: show the server's message and close the screen when the answer's type is "1". The copies have already drifted apart, with some logging the reply and some not guarding against bad JSON. That shared behaviour should live in one place, so every submit screen acts the same and a fix applies everywhere.

In PayActivity the pay request builds an anonymous VolleyInterface whose onMySuccess logs the raw result with Log.e, parses it into a CodeBean with Gson, toasts getMessage(), and calls finish() when getType() is "1". Any parse error is caught and printed. GuanbiActivity and PingJiaPriceActivity repeat this handler almost word for word. GoodJuBaoActivity has the same logic without the try/catch, so a malformed reply would throw there. I want one abstract subclass of VolleyInterface in the Volley package that implements onMySuccess once, with the try/catch, and leaves onMyError abstract so each screen keeps its own error handling. Its constructor takes an Activity rather than a plain Context, because it has to call finish(). It casts the inherited context field back to Activity, and typing the constructor this way makes that cast safe.

In PayActivity I pass `this`. The class implements View.OnClickListener itself, so inside its methods `this` is probably still the activity, but I need to check that the call is not inside an anonymous listener. The Log.e call goes away, along with the Gson, CodeBean and Log imports. The EasyToast import stays because onMyError may still use it. Tests should cover these cases: a type "1" reply toasts and finishes, any other type toasts and stays open, and malformed JSON neither crashes nor finishes.